The calculator fragments, this ring size one among them, override lifecycle hooks and reach their host activity through short, unclear method names such as o0, v0, E0 and m(). That makes the code hard to read and keeps it from lining up with the standard Fragment API. The goal is to have these fragments use the ordinary, readable Fragment lifecycle and activity-access names, with no change in behaviour.

In this fragment the lifecycle overrides are o0(Bundle), v0() and E0(). Each one only calls its super method. The share routine uses m() three times: to find navbar_default_title, to cast to Calculator for shareText, and as the context for the error Toast. From how they are used, o0 probably stands for onCreate, v0 for onDestroyView, E0 for onPause and m() for getActivity(). I will rename them to those standard names. Sibling fragments such as ShoeSizeFragment, PrimeNumberFragment, OctahedronFragment and RomanNumeralFragment get the same mapping so the convention stays consistent. RomanNumeralFragment also calls N() for resources and C0 on Calculator, and those become getResources() and shareText.

Renaming these methods is safer than leaving wrappers in place. The @Override annotations will make the compiler reject any name that does not match a real superclass method. The bodies only delegate to super, so the only behaviour change would come from the mapping being wrong. Tapping share should still post the uppercased title, plus the size rows when a size is picked, and show the "Error!" toast on failure. A test should check that the shared text is identical before and after, and that the lifecycle callbacks still fire. Other callers of the old names in files not yet converted still need a look.